The TLS/ALPN path and the response types still take the app's own `HttpVersion` type. Callers that hold OkHttp `Protocol` values cannot pass them straight through to configure the socket. Protocol lists, socket adapters and response objects should all use `okhttp3.Protocol`, so the negotiated protocol names line up with OkHttp's. HTTP/1.0 must still be left out of the names that get advertised.

Right now `StringFilter` takes a list of `HttpVersion`, drops any entry equal to `HttpVersion.NONE`, and maps the rest through `toString()` into the strings passed to the socket. `AlpnSocketAdapter.configureTls`, its implementations, `AndroidPlatform.configureTlsExtensions`, `LogEntry` and `HttpResponse2` all carry `HttpVersion` as well. So the whole chain is typed against the local type rather than OkHttp's. I could add a conversion layer at the boundary, but that leaves two parallel protocol types to keep in sync. Switching the signatures to `okhttp3.Protocol` is simpler.

In `toStrings` and its handler, the element type becomes `Protocol`. The excluded value becomes `Protocol.HTTP_1_0`, because that is the one that should not be advertised. `toString()` on `Protocol` probably yields the wire identifier, but that still needs a look. The `configureTls` signatures in `AlpnSocketAdapter`, `SocketPlatformAdapter` and `AndroidSocketAdapter` have to move together, as do the fields and constructors in `LogEntry` and `HttpResponse2`. `AndroidSocketAdapter` should obtain its mapper as `StringFilter` through `TlsProviderBase.Companion`.

A test should pin down that `toStrings` on a list containing `HTTP_1_0` alongside other protocols returns only the others' names, in their original order. It should also check that an empty list gives an empty result.